The runnable that handles external asset results still calls adapter refresh through the unclear method `f()`, fills the image adapter through a `photos` field, and casts topic responses to a response type that no longer matches the project's topic classes. It should compile against the current adapter and response classes so that topic chips and search or tag results keep showing correctly.

Today the runnable handles at least three cases. For GET_EXTERNAL_ASSET_TOPICS it casts the response to `TopicsResponse`, swaps the topic list in `tagAdapter`, calls `f()` and then `loadTags(0)`. For the photo results, when `activity.page` is 0 it replaces both `activity.assets` and the adapter's list; on later pages it appends to both, and then it calls `f()`. The activity and the other handlers are moving to `notifyDataSetChanged()`, and the image adapter's backing list is probably now called `items`. The topic response type probably now lives at `topics.TopicListResponse`. Because of that, this file has to follow or it stops compiling.

I keep the behaviour exactly as it is. Page 0 still clears and refills, later pages still append, and topics still fully replace the list before the first tag page loads. I only swap the import, the cast type, the field name and the notify call. I don't wrap the notify in anything new, since the other handlers call `notifyDataSetChanged()` directly. The cast is still unchecked, so I need to confirm that the topics parser really produces `TopicListResponse`. A test should check that page 0 replaces the items, that page 1 appends them, and that the topics case clears the old topics before adding the new ones.